AutoScrollController holds its restart-timer subscription in a container built through the unclear helper af.a_2() and registered through qf.a_2.a(subscription, disposables). This is hard to read and out of step with the RxJava vocabulary. The controller should hold and register it in standard RxJava terms, and close should still dispose it.

Right now the controller creates its disposables through af.a_2() and, in init, registers the timer subscription with qf.a_2.a(subscription, disposables). The comment says close handles that subscription. Auto scroll is enabled again once the timer stops. The helper names say nothing about what they do. Other classes that sync instrument state with the store are moving to RxJava's CompositeDisposable and the rxkotlin addTo extension. Making the same move here keeps the codebase consistent. The lighter option would be to add a local alias or wrapper around the old helpers, but that keeps the unclear names alive, so I use the library types directly.

Concretely, I make disposables a CompositeDisposable and call subscription.addTo(disposables), which needs an import of io.reactivex.rxkotlin.addTo. The subscription logic and close should behave as before. I should check that close still disposes the container. A test should confirm two things: the restart-timer subscription is live after construction, and after close a timer stop no longer dispatches the update.